Several members have names that don't match what they do or hold. MainActivity.getNativeVersion() actually returns the hotspot address that clients connect to. The service's camera controller is called cameraManager2. This misleads anyone reading the status receiver and its neighbours, so these members need descriptive names without any change in behaviour.

In the status receiver, the hotspot branch builds the LAN URL from MainActivity.getNativeVersion(). That method walks the network interfaces to find the phone's own access-point address. The name says nothing about that, and even the comment above the call has to repeat the misleading name. Further down, the receiver reads svc.cameraManager2 to count connections. That field is the service's CameraController, and the "2" suggests a second manager that does not exist. Both are plain naming problems.

I'm renaming them to getHotspotAddress() and cameraController everywhere they are referenced. In this file that means the comment, the hotspot call and the controller read. MainActivity uses the same members, MainClickListener uses the hotspot method, and the service's related fields are being renamed alongside. Nothing else in the logic changes. The point to check is that no stale reference survives, so the build passes. The main behaviour to pin down is that the hotspot URL text and the connection counts come out exactly as before.